The base activity that every screen extends does not build against the libraries the project actually uses. It refers to types and methods through short, unclear names (single letters such as `q`, `a`, `c()` and `e()`) that do not exist in the public APIs of AppCompat, AndroidAnnotations, Material Dialogs, the view-animation library or the Umeng social SDK. As a result, every activity built on it is blocked.

The file should compile against those libraries' real APIs. Its behaviour must stay exactly as it is today: sharing, Sina authorization, loading and confirmation dialogs, slide animations and SSO result handling.

Today the class extends `android.support.v7.a.q` and is annotated with `@org.a.a.m`. It calls things like `shareService.c().a(10086)`, `wechat.e()`, `new com.afollestad.materialdialogs.m.a_2(this).a(...).b(...).i()` and `e_2.a(d_2.SlideInUp)`. None of these names match anything a build against the declared dependencies would find, so the whole file fails to resolve. Subclasses such as `MyTopicDetailActivity` and `MyTopicDraftActivity` need to call `getSupportActionBar()` and `showToast`, so the base class needs to be a real `AppCompatActivity` with an `@EActivity` annotation. I will restore each reference to its public name: `AppCompatActivity`, `@UiThread`, `MaterialDialog.Builder`, `YoYo` with `Techniques`, `SHARE_MEDIA`, `UMServiceFactory`, `UMSsoHandler`, `UMImage`, and the Weixin, QZone, QQ and Sina handler and content classes.

The risk is that one short name stands for several different methods, so I cannot map by name alone. `shareService.a(...)` is used four ways. With a `String` it is `setShareContent`. With a media object it is `setShareMedia`. With a platform and a post listener it is `postShare`. With `SINA` and an auth listener it is `doOauthVerify`. On the share-content objects, `a(UMImage)` and `a((UMediaObject) ...)` are distinct overloads, `setShareImage` versus `setShareMedia`. The existing casts tell them apart, so I keep each branch's choice exactly, including Sina using `setShareImage` in both branches. Likewise `d` becomes `setTitle`, `b` becomes `setTargetUrl`, and `i()` on handlers becomes `addToSocialSDK`.

The dialog builder needs the same care. The terminal `i()` builds without showing and `j()` builds and shows. The Sina confirm dialog calls `build().show()`. The loading dialog calls `build()` and then sets its cancel flags before `show()`. The share chooser uses `show()` directly because it needs the returned dialog to set window animations. For the button methods, `c` and `e` map to `positiveText` and `negativeText`, `p` and `t` to `positiveColor` and `negativeColor`, `a(true, 0)` to `progress`, and `E` to `widgetColorRes`. The delayed annotation `bo(a = 500L)` becomes `UiThread(delay = 500L)`.

One wrinkle appears once the real `EActivity` processor runs. The generated subclasses implement `HasViews`, whose `findViewById(int)` returns a plain `View`, while the newer platform method is generic. A plain override in the base class that just delegates to super satisfies both signatures. That is cleaner than touching every generated class.

Behaviour should not drift. The handler keys 10086 and 5658 stay. The null and `isClientInstalled` checks stay, and so does the Sina flag logic. The loading dialog is still built only once. `onActivityResult` still calls super first and only forwards to a handler found for the request code. Other files carry the same kind of names and need the same pass. `OrderListAdapter` needs its badge calls, `notifyItemChanged` and dialog builder fixed. The topic activities need their action bar, `HtmlTextView` and `UltimateRecyclerView` calls fixed. Those files also call members of this class, so the names have to agree.

Verification is mostly that the module compiles and the annotation processor generates the `_` subclasses. Beyond that, I want to check by hand or with instrumentation that a few things still work. The Sina confirm dialog should keep its title, content, button texts and colours. The loading dialog should honour the first call's cancel flags. The share chooser should use `DialogAnimation`. An unknown request code should reach only super. The slide-in and slide-out animations should run for 300 ms with their listeners.